When a recipe part's ingredient list is rebound with fewer ingredients than before, for example after a servings change or when a reused view shows a different recipe, the extra ingredient rows from the previous binding stay on screen. They show stale ingredients. Only the current ingredients should appear.

The view keeps a cache of RecipeIngredientView rows in ingredientViews. On each bind it walks the ingredients from recipePart.getIngredients(toServings). For each one it reuses the row at subPosition if one exists, or else creates a row and adds it. Nothing ever handles rows past the current count. When the new list is shorter, or null or empty, the leftover rows keep their old content and stay visible. I also need subPosition to live outside the null/size check so the count is right even when there are no ingredients.

I'd rather hide surplus rows with View.GONE than remove them from ingredientsViewGroup and the list. Hiding keeps the reuse pattern cheap if the list grows again. That means any reused row has to be made visible again before it is bound. A test should bind three ingredients, then one, and check that only one row is visible. It should then bind three again and check that all three are visible. It should also check that an empty or null list leaves no visible rows.